Screen navigation in this fragment and others goes through the router entry point `x.a_2`, whose calls `c()`, `a()`, `I()` and `A()` say nothing about what they do. Call sites should read as a route navigator: get the instance, build a path, attach a bundle, navigate. That makes routing code easier to follow and review.

Right now the buy-strategy click handler reads a path and a Bundle from the view's tags. If `e_2.b(path)` is false and the bundle isn't null, it calls `a_2.c().a(path).I(bundle).A()`. From the other call sites, `c()` probably returns the singleton, `a()` builds a postcard for a route, `I()` attaches a bundle and `A()` fires navigation. The same chain, with extras setters like `N`, `P`, `J` and `V`, is used across several modules. So I am moving every caller to `RouteNavigator.getInstance().build(...).with(...).navigation()` together, rather than wrapping `a_2` in a local helper that would only fix this one file. The file header comment names the navigator, so it needs updating too.

The guard condition stays as it is, and so do the tag keys and the bundle handling. Only the navigator type and its method names change. `e_2.b` keeps its current name here.

Still to check: every remaining `x.a_2` import across the project, and whether the typed extras setters map onto the right types. In DeviceFunctionMoreActivity, `withLong` is being passed a device and a list, which needs a look. A test should pin down that tapping with a valid path and bundle routes once with that bundle, and that a missing bundle does nothing.